The NPS confirmation screen does not build against the real Jetpack Compose libraries. Several of its layout and runtime types (alignment, arrangement, column and spacer helpers, the UI node, text alignment, the skippable updater and others) come from a package called `unnamed` instead of their androidx packages. The centred column also reads its horizontal alignment through a null companion reference. The screen should compile and behave as an ordinary Compose column: a centred image and title and the rest of its content, laid out top-down. Sibling screens are being brought onto the same footing.

Today the screen's body lays out a Column by hand. It starts replaceable group -483455358, builds a measure policy with `ColumnKt.columnMeasurePolicy(Arrangement.Top, horizontalAlignment, composerImpl)`, and opens group -1323940314 for the layout node. It writes the compound key hash through `StringBuilderUtil.updateNode`. It then calls `StringBuilderHelper.box` to run the materializer and open group 2058660585, and uses what `box` returns as the base for the image modifier. The horizontal alignment comes from `((Alignment.Companion) null).CenterHorizontally`, a field read on a null reference. At runtime that can only throw.

The cause is the imports. `Alignment`, `Arrangement`, `BiasAlignment`, `ColumnKt`, `ComposablesKt`, `ComposeUiNode`, `LayoutKt`, `RecomposeScopeImplKt`, `SkippableUpdater`, `SpacerKt` and `TextAlign` all resolve to `unnamed`. It is unclear what that package is meant to provide, and its signatures don't match Compose. So I move each one to its real home: `androidx.compose.ui`, `androidx.compose.foundation.layout`, `androidx.compose.runtime`, `androidx.compose.ui.node`, `androidx.compose.ui.layout` and `androidx.compose.ui.text.style`. Once the types are real, the call sites have to follow the real API. The alignment becomes `Alignment.Companion.getCenterHorizontally()` and the arrangement becomes `Arrangement.INSTANCE.getTop()`. `columnMeasurePolicy` takes a trailing changed-flags int, which I pass as 0. I qualify the alignment and arrangement names fully where they appear in the body, to avoid any lingering ambiguity.

The two helpers `updateNode` and `box` bundle up Layout internals behind names that don't describe them. Keeping them would mean reimplementing them against the real types. I'd rather write out what they do, the way the Onboarding and CreditAdvance screens are also being changed. Inside the existing guard, which fires only when inserting or when the remembered value differs from the compound key hash, I call `updateRememberedValue(Integer.valueOf(compoundKeyHash))` and then `apply(..., setCompositeKeyHash)`. After that I invoke the materializer with `SkippableUpdaters.skippableUpdater(composerImpl)`, the composer and 0, and then start group 2058660585. The image modifier is then built straight from `emptyModifier` with the top padding from `Spacing.topPadding`.

The order matters. The key hash must be remembered before it is applied, and the guard must stay as it is. If it didn't, recomposition would rewrite the hash on every pass. The materializer has to run before group 2058660585 opens, because that group wraps the column's children. I still need to check that the matching end calls further down the function (end replaceable group, end node, and the ends for -1323940314 and -483455358) stay balanced with the groups opened here. The previous `box` helper may have handled part of that bookkeeping. The `SkippableUpdaters` import is new. The `SkippableUpdater` type import stays, now pointing to the androidx runtime.

Other `unnamed` references remain, such as `BodyText`, `ComposeEffectsKt`, `ComposeEnds`, `Spacing`, `StringResolver`, `TextButton` and the `ComposeUiNode$Companion$KeyHashSetter` import. Those are app-level or not yet mapped, so I leave them for now. I should still check that `ComposeUiNode$Companion$KeyHashSetter` lines up with the real `ComposeUiNode` it now sits beside. The `RecomposeScopeImplKt` switch probably affects the restart block's `updateChangedFlags` call further down, and `SpacerKt` and `TextAlign` are used lower in the body too. Those uses need a quick look against the real signatures.

For tests, the first bar is that the file compiles against Compose. A UI test should render the screen with `showHappySmiley` true and false and check three things. The matching illustration appears with the "Success Image" content description. The positive or negative title text is shown. The content is centred horizontally and stacked from the top. A recomposition test with unchanged inputs should confirm nothing crashes and the layout stays stable.